The shared base HTTP client now lives on the telemetry singleton, and the old static holder is gone. InitTask still reads the client from that old location, so it no longer builds. Case 5 must still derive from the shared base client and keep its timeouts.

Today case 5 of InitTask gets an L6.w_2 builder by calling `NetworkClients.baseClient.a()`. It sets one timeout to 120 seconds with `c` and another to 0 with `a`, then wraps the builder in L6.x_2. Because the base client now moves behind `Telemetry.INSTANCE.getBaseClient()`, I have to change that access. The new accessor probably returns the underlying client type and not the wrapper, so I build the wrapper explicitly with `new L6.w_2(...newBuilder())`. I should check that this constructor exists and copies the base configuration, the way `a()` presumably did.

I am not switching case 5 to a bare `new L6.w_2()`. That is what case 6 does on purpose, and its comment says case 6 differs because it inherits nothing from the base client. Case 5 has to keep inheriting. That comment names the old holder, so I update it to point at Telemetry, and I swap the import. A test should confirm that the case 5 client keeps the base client's settings but uses the overridden timeouts, and that case 6 still starts from defaults.